The TypeScript language service completion contributor hardcodes two magic numbers: a 700 ms wait budget in `timeToWait` and a 500-item threshold in `getStateByDetails`. Give these values descriptive names so readers understand what they mean and maintainers can change them in one place. Behaviour must stay the same.

`timeToWait` takes the time elapsed since `startProcess` away from a literal 700 and returns what is left of the wait budget. `getStateByDetails` returns `COMPLETED_EMPTY` when the details list is null, empty, or has 500 or more entries, and `COMPLETED` in every other case. Neither literal says what it stands for: one is the completion wait budget in milliseconds, the other is the cap on service items. The same kind of cleanup is happening in other files, with names such as `SAVE_DELAY` and `FUNCTION_CALL_TIMEOUT`, so I am following that pattern here.

I plan to add two named constants, `TIMEOUT_MILLS` and `SERVICE_ITEMS_LIMIT`, and use them in place of the literals. I need to keep the values at 700 and 500 and leave the `>=` comparison unchanged, so that a list of exactly 500 items still counts as empty. Tests should check that, as well as the boundary at 499, and that `timeToWait` still gives 700 minus the elapsed time.